Timer callbacks on the init screen, the splash, the connecting screen, the main screen and the back timers all implement a separate project-specific collector interface with an `emit(progress, done)` method. This duplicates a standard two-argument function type for no benefit. The countdown timer and all its callbacks should use the standard Kotlin two-argument function type instead, so the extra interface is no longer needed.

Today `AnimStartProperty` implements `Function0` for its timer and animator kinds and `FlowCollector` for the timer callback (kind 3). Its `emit(progress, done)` writes the percentage into `tvProgress` and, once `done` is true, shows the preloaded interstitial, which then leads to kind 4. `CountdownTimer` stores its callback as a `FlowCollector`, so every class handed to it has to use that interface. I want the callback to be `Function2<Object, Object, Object>`, the same standard Kotlin shape as the `Function0` this class already implements. I'll keep one class per screen dispatching on `kind` rather than splitting each callback into its own class, which would scatter the logic.

This is a rename of the interface and method only. The body of `invoke(progress, done)` keeps the same text, the `Boolean.TRUE.equals(done)` check and the ad chain. Two `invoke` overloads with different arity are fine. `CountdownTimer`'s field and both constructors have to change, and so do `BindingInitializer`, `ConditionalProperty`, `ActionCallback`, `ServerCallback` and `RequestCallback`. I still need to check where `CountdownTimer` calls `callback.emit`. A test should drive the timer and confirm that progress text updates each tick and that the ad shows exactly once when done.